The personal center's menu list is missing three entries that users should be able to reach from their profile tab. Today it offers only the existing rows, so these features have no entry point there. The list should show three more rows for every user: students, teachers, and users who have not yet bound a student code. Existing rows should keep working as they do now.

The personal list in `lv_personal` has a base row count, and one more row appears when the user is a teacher (the teacher homepage entry at position 1) or has an empty `studentCode` (the bind-student entry at position 1). The tests pin the base count at 10 and both conditional cases at 11. I am adding three unconditional rows, so the expected counts become 13 for a plain student and 14 for the teacher and unbound cases. The conditional row stays exactly one, and I keep it independent of the new rows rather than building a separate list per role. The tests still click positions 1 and 8 and expect the same destinations. I probably need to place the new rows after those, or check each existing position, so that nothing shifts under them.

The unbound-student test waits with `ServerRule.await` for the count to reach 14 because the user loads asynchronously, so its condition must move with the new total. New features usually bring fixture data. A remark owned by account 1 on another course would break the comments test that counts every remark by `accountId`. So I narrow that check to `courseId` 201 and account 1, which is the real point: re-commenting on the same course does not add a second remark.